The file-list adapters still carry leftovers that make them harder to read than they need to be. Their bind and convert methods take generic names like baseViewHolder and o, or m-prefixed locals and parameters such as mHelper and mLayoutResId, which look like member fields. They also cast values that the generic signature already types, and keep comments warning about ClassCastException for those casts. I'd like these adapters to use plain, consistent parameter names (helper, item, layoutResId) and no needless casts. Behaviour must not change. This is a readability cleanup so future edits to the binding code are less error-prone.

In AllFileAdapter, convert already gets a FileOrDirViewHolder and a DirChildInfo, because the class extends BaseQuickAdapter with DirChildInfo as its item type and its own holder type. Even so, it casts both arguments again before calling bindItem. The comment above it warns that the casts can throw ClassCastException, but with the declared parameter types they are identity casts that can never fail. The parameter names baseViewHolder and o hide what the values are. In bindItem the holder is called mHelper, and getItemView takes mLayoutResId. The m prefix in this code marks fields, like mLayoutInflater in that same method, so a parameter that wears it reads like a field reference.

My plan is to rename only. bindItem's holder becomes helper, convert's parameters become helper and item, and getItemView's becomes layoutResId. I'll drop the redundant casts along with the comment that justified them. I thought about leaving the casts in as a defensive measure. The generic signature already ensures the compiler only accepts those types, so the casts guard nothing and only suggest a runtime risk that doesn't exist. I won't touch real fields like mLayoutInflater. Renaming those belongs to a wider change and would spread into the base class.

Every use of the holder inside bindItem has to follow the rename: getBinding, addOnClickListener and addOnLongClickListener on the row root, and the getAdapterPosition check that hides the divider on row 0. If I miss one, the build fails, so the compiler will catch it. The logic stays the same as before: which listeners get registered in read-only mode, the setOnClickListener(null) reset on file rows, and the tag key used to store the binding. The sibling adapters share the same pattern, so they get the same treatment. BigFileAdapter and AppVideoAdapter have the same cast-laden convert, and AppVideoAdapter has a loop local named sb that should be subItems. The other adapters built this way probably need the same look so the naming stays consistent across them.

Since behaviour doesn't change, a test only has to confirm that binding is unchanged. For AllFileAdapter that means a directory row in normal mode registers the root click listener, and the long-click listener only when not read-only. A read-only file row has its root click listener cleared. The divider is hidden at adapter position 0 and visible elsewhere. FileOrDirViewHolder.getBinding still returns the binding stored in getItemView. A clean compile covers most of the risk. An instrumentation or Robolectric binding check would cover the rest.